In the cart screen, leaving edit mode ("完成") restores each row's purchase selection by its position in the list. If rows are added, removed or reordered while editing, the saved check states land on the wrong goods, so the user may end up ordering items they never selected. The "select all" button also keeps whatever state it had going into edit mode. Selections should follow the actual goods rows through edit mode, and the select-all control should start cleared in edit mode and return to its earlier state afterwards.

Right now, entering edit mode walks cartData.getList(), pushes each row's is_selected() into selectedStates, and clears the row's flag. On leaving edit mode, it loops by index and applies selectedStates.get(i) to any row where selectedStates.size() > i. That guard only covers the list growing. If a row is deleted in edit mode, every later row takes its neighbour's old state. A reorder or refresh has the same effect. Position is the wrong key. Each row already has getGid(), so I'll record the gids in a parallel list when entering edit mode. On exit I look up each row's gid with indexOf and restore that saved state only when it is found. Rows without a match, meaning they were added while editing, keep their current state, as they do now.

A map from gid to state would also work. Parallel lists keep the existing selectedStates field and the shape of the loop, and the cart is small enough that indexOf costs nothing. If two rows could share a gid, the first match wins. That probably isn't possible for cart lines, but it's worth a check.

selectBtn is a separate piece of state. In edit mode it still shows the order-mode select-all even though every row is cleared. I'll save selectBtn.isSelected() into a boolean, set the button to false on entry, and put the saved value back on exit. I'll clear both lists on exit.

Tests should check these cases. Deleting a middle row in edit mode leaves the other rows' selections intact. A row added during editing keeps its own state. The select-all button shows unselected in edit mode and returns to its previous value on "完成".